Selecting an option value in the variant picker is reported only through the OptionValueListener interface, so any caller has to implement a whole interface just to learn which value was tapped. We want callers to be able to register a plain lambda for value taps and receive the tapped value together with the option's index, as they do now.

Right now the click handler in OptionValuesAdapter's view holder checks bindingAdapterPosition against RecyclerView.NO_POSITION, moves the selection with setSelectedPosition, and calls listener?.onOptionValueSelected with the clicked value and currentOptionIndex. That index identifies the option, not the value's position. The only way in is setOptionValueListener, which takes an interface. I want a Kotlin-style registration, optionClickListener, that stores a nullable function (onOptionClick) and is invoked with the same two arguments from the same guarded spot. That keeps the NO_POSITION check and the selection update just as they are.

I considered invoking both the interface and the lambda, but then VariantSelector would get every tap twice once it registers both. So the click path calls only the lambda, and VariantSelector registers a lambda that forwards to its own onOptionValueSelected. It still calls setOptionValueListener(this), and the adapter still stores that listener. Whether anything else reads it needs a look. Any other caller that relies only on the interface would stop getting taps, so those probably need checking too. A test should tap a value and assert that the lambda gets the tapped OptionValue and currentOptionIndex exactly once, and that nothing happens when the position is NO_POSITION. I'm also updating the class doc to name the new listener.